InjectableLinearLayout relies on a Hilt component manager type with an unclear name, m_2, and calls an opaque method r() on it. Hilt's internal managers across the codebase should be referred to by their real, readable names so the injection code is understandable and consistent.

Right now InjectableLinearLayout keeps a field of type m_2, creates one lazily in generatedComponent() by passing only the view, and returns whatever r() gives back. Nothing tells a reader that this is Hilt's view component manager or that r() produces the generated component. The fragments are being moved to FragmentComponentManager, ContextWrapper, findActivity and generatedComponent(), so this view should follow the same naming.

I'll change the import, the field and the local variable to ViewComponentManager, and call generatedComponent() instead of r(). The constructor that takes real names needs an extra boolean. I'll pass false, which I expect corresponds to the plain, non-fragment-bound view case that the one-argument form covered, but I still need to confirm that against the library. The lazy creation and caching in the null check stay as they are. A test should check that two calls return the same component and that the manager is created only once.